The bundle browse screen draws nothing useful once its state has loaded. Its content lambda expects a composable that lays out the bundle's list from the loaded state, but that composable is missing. The screen should show the same list layout as the entry screen, with events and reward-image lookups routed correctly.

EntryScreen already renders its list by handing state, send, open and 0 to LazyColumnBuilder and casting the result to a LazyListScope builder inside a LazyColumn that fills the size and takes the scaffold padding. The bundle screen's content lambda needs an equivalent composable to call once the browse state is loaded, taking a BundleState and two dispatch functions: onEvent for events and imageList for a stamp card's reward images. Probably these map to SyncContext's references of the same names. I plan to add a small composable that takes exactly those three parameters and reuses LazyColumnBuilder with the same trailing 0 and the same unchecked cast, rather than writing a separate list builder. There is no scaffold here, so it only uses fillMaxSize with no padding. I also need to import BundleState.

Other call sites also have to line up. The content lambda's imports and calls are being pointed at the current class and function names, and two Kotlin accessors for Java getters are being added. I still need to check that the content lambda's call passes its arguments in this order. A test should confirm that a loaded BundleState renders its items, that tapping an item reaches onEvent, and that stamp-card images are requested through imageList.